PolygonTags, the message that holds a list of polygon groups (RouteMessage) and a list of string tags, is built on a local GeneratedMessage base and its companion helpers (ProtoUtil.ImmutableList, ArrayBackedList2, Lists, RawMessageInfo, GeneratedParser). Its imports, however, already point at the androidx datastore protobuf runtime. It should behave as a standard protobuf-lite message of that runtime, so that it parses, serializes and builds through the same machinery as the rest of the datastore stack. Its public static mutators and list getters must keep working for existing callers.

Right now PolygonTags extends GeneratedMessage, and its nested Builder extends GeneratedMessage.Builder. Both fields are typed as ProtoUtil.ImmutableList. The constructor seeds them from ArrayBackedList2.EMPTY. The static helpers addAllPolygonGroups, addAllTags and addPolygonGroups check isMutable(), copy with GeneratedMessage.mutableCopy when the list is not mutable, and then append, going through Lists.addAll for the bulk cases. dynamicMethod takes only the MethodToInvoke. Its schema case returns a RawMessageInfo over "polygonGroups_", RouteMessage.class and "tags_", and its parser case lazily creates a GeneratedMessage.GeneratedParser under double-checked locking on the volatile PARSER. The file already imports androidx.datastore.preferences.protobuf.Parser, so it half belongs to the datastore runtime and half to a parallel set of helpers whose origin is unclear. That split is the real problem: the class does not line up with the runtime it is meant to plug into.

The fix is to move the whole class onto GeneratedMessageLite, Internal.ProtobufList and AbstractMessageLite from the same androidx protobuf package. I considered keeping the local types and adding adapters. That would leave two list abstractions and two parser paths side by side, and the lite runtime's schema expects the standard contract anyway. So I'm replacing every usage directly.

The concrete mapping is as follows:
- The superclass becomes GeneratedMessageLite, and Builder becomes GeneratedMessageLite.Builder.
- registerDefaultInstance comes from GeneratedMessageLite.
- The fields and the two getters become Internal.ProtobufList.
- The constructor uses the inherited emptyProtobufList() in place of ArrayBackedList2.EMPTY.
- isMutable becomes isModifiable, mutableCopy comes from GeneratedMessageLite, and Lists.addAll becomes AbstractMessageLite.addAll.
- dynamicMethod gains the two extra Object parameters that the lite base declares. Without that signature it would not override anything, and the @Override would fail to compile.
- The schema case returns newMessageInfo with the same info string and object array, so field order and the RouteMessage class reference stay as they are.
- The parser case builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. The surrounding locking stays as it is.

There are a few edge cases to watch. The shared empty list that emptyProtobufList() returns must never be mutated in place. The isModifiable guard before each append preserves that, so the first add still copies. Both fields start out pointing at the same empty instance, which is fine only because of that copy-on-write step. The getters now expose Internal.ProtobufList, so any caller that named ProtoUtil.ImmutableList in its own code probably needs updating. That still needs a look across the project, along with RouteMessage and ExtendedCallback, since they may still be tied to the old GeneratedMessage world. I'm also assuming the ordinals checked in the switch (0 for memoized init, 2 for the schema, 3 for new instance, and so on) match the lite runtime's MethodToInvoke ordering. Those cases are unchanged, so a mismatch would show up right away in parsing.

Beyond those cross-file checks, the remaining switch cases and newBuilder keep their shape.

Tests should pin down the following. Building a PolygonTags with several RouteMessage groups and several tags, serializing it to bytes and parsing it back through the parser should yield equal lists in the same order. A default instance should report empty lists and serialize to zero bytes. Adding to a fresh instance must not leak into DEFAULT_INSTANCE or into another fresh instance, which guards the shared empty list. addAllTags with a null element should be rejected the way AbstractMessageLite.addAll does.